The app-wide state has no place to keep the home-menu switches that come back with the system switch set. Screens that need to know which home menu entries are on cannot read them from the application once the switch set has loaded. These switches should be kept there, next to the other switch-set values.

MainApplication already holds switch-set results as public static fields, such as x for whether the home module follows the time of day, beside the domain strings. The menu status items, typed as DtoMenuStatusBean, have no slot of their own. So whatever handles the switch-set response has nowhere shared to put them. I follow the existing pattern and add a public static List<DtoMenuStatusBean> with a short doc comment, plus the imports for List, ArrayList and the bean.

I initialise it to an empty ArrayList instead of leaving it null. Readers may touch it before the switch-set request returns, or after the request fails, and iterating an empty list is harmless. The code that fills it is probably in the switch-set callback, and I still need to check that it replaces or clears the list instead of appending on each request. A test should check that the list is non-null and empty at startup, and that it holds the menu entries after a switch-set response.